Each XBRL report class builds the same document skeleton by hand: the standalone flag, the root xbrli:xbrl element with its namespace declarations, the link:schemaRef, and in several forms the two standard units U1 (AUD) and U2 (pure). In IITR0005 and its sibling forms this block is copied almost line for line, so a fix or taxonomy tweak has to be repeated everywhere and the copies can drift apart. Please consolidate the shared skeleton so each form states only what is specific to it. The generated IITR0005 instance must stay exactly the same.

Right now buildIITR0005Document starts from a fresh Document and marks it standalone. It then creates the xbrli:xbrl root and declares eight namespaces in a fixed order: xbrli, link, xlink, xbrldi, iso4217, xbrldt, xsi and tns. Here tns points at the ATO iitr namespace. After that it sets an xsi:schemaLocation for xbrldi and appends a link:schemaRef with an xlink:href from getSchemaRefHref() and an xlink:type of "simple". Once the RP context (and the intermediary contexts when an agent ABN is present) are built, it appends unit U1 with measure iso4217:AUD and unit U2 with measure xbrli:pure. IDS0007 and CTR0009 repeat the same root and schemaRef code nearly verbatim. The only real differences are the tns URI and whether xbrldt is declared.

The duplication is the whole problem. None of this varies by form except a few namespace pairs, so I want one small static helper, XbrlInstance. It will have a root method that handles the standalone flag, the root element and the five namespaces every form shares, and then declares whatever prefix/URI pairs the caller passes. It will also have a schemaRef method that appends the link:schemaRef with the given href, and a units method that appends U1 and U2. IITR0005 then passes xbrldt, xsi and tns. IDS0007 passes only xsi and tns, because it never declared xbrldt.

I considered a base-class method on ZalrotroAbstractBranchElement, since IITR0005 extends it. But IDS0007 and CTR0009 extend ZalrotroFXMLBranchElement instead, so a base-class method would have to live in two places or force a hierarchy change. A static helper that takes the Document and parent element works for both. I'm deliberately keeping xsi:schemaLocation in IITR0005 itself, because that is form-specific. IITR0005 also keeps its own buildContext. Its signature carries two dimension arguments, used for the intermediary TrueAndCorrect context, so it doesn't fit a single shared shape.

Output fidelity is the main edge case. Attribute order in the serialized root should match today's. So root must emit xbrli, link, xlink, xbrldi and iso4217 first, then the caller's pairs in the order given. For IITR0005 that reproduces the current order exactly. The standalone flag has to be set before serialization just as it is now. The varargs must come in pairs, so an odd count should fail loudly rather than silently drop a URI. The units must keep the ids U1 and U2 and the exact measure texts, since facts elsewhere reference those ids.

Other forms should move too. IDS0007 and CTR0009 get the same root and schemaRef treatment. CTR0009 and IEE0003 have private buildContext copies that pick TFN over ABN when a TFN is non-empty. Those probably belong in the shared helper as well, but each caller's arguments still need a look. Any form that emits units differently from U1/U2 should not be switched to the units helper, and I need to check each one before I do.

A test should build an IITR0005 instance with fixed dates and a TFN, serialize it, and compare it against the output of the current code. I'd run it once without an agent ABN and once with one, so the intermediary contexts are covered. It should assert the root namespace declarations and their order, the schemaLocation, the schemaRef href and type, the standalone flag, and the two unit elements with their measures. The same check for IDS0007 would confirm that xbrldt stays absent there.